The start-truck confirmation screen crashes when a waybill event has a load station list that exists but is empty. The binding should treat an empty list the same way it treats a missing one, leaving the station name blank instead of failing during binding.

When the binding reads viewModel.waybillEvent.getValue().LoadStation, it takes element 0 if the list is non-null. A null list correctly leaves viewModelWaybillEventGetValueLoadStationGetI0 as null, so the station name stays null. But an empty, non-null list goes straight to get(0), which probably throws an index-out-of-bounds exception inside executeBindings and kills the screen. The existing comment already says only the first station is shown, so an empty list simply has nothing to show.

The smallest fix is to add an isEmpty() check to the same condition as the null check. That keeps the single fallback path and the null-name behavior downstream. Wrapping the call in a try/catch or using a size-based helper would add noise for no gain. I'll update the comment to mention the empty case too. A test should bind a waybill event whose LoadStation is an empty list and assert no exception and a null or blank station name. It should also check that a one-element list still shows that station's name.